Hiding the hot-circle section when no hot circles come back relies on that header sitting at adapter position 1. If header order or count changes, the wrong view is targeted or the lookup fails. The hide should work no matter where the header sits.

Right now, when `coteries` comes back empty, `showHotCircles` calls `circleAdapter.getViewByPosition(1, R.id.ll_hot)` and sets the result to GONE. That ties it to the hot-circle header being exactly at position 1, which a comment in `initData` warns about. The count header is added at index 0, and the hot-circle header comes after it. Any reordering, or an extra header added before it, breaks this. `getViewByPosition` also probably only finds views that are currently bound through the RecyclerView, so if the header is scrolled off or not yet laid out, the lookup may return null and crash.

I'd rather search the adapter's header container directly with `circleAdapter.getHeaderLayout().findViewById(R.id.ll_hot)`. That finds the view by id whatever its position. It depends on `ll_hot` being unique within the header layout, which still needs a check. With the position dependency gone, the ordering comment in `initData` can go too. A test should confirm that an empty hot-circle list hides `ll_hot` even when the header order differs.